This handler still relies on the project's own wrapper layer instead of the libraries the app actually ships with. The wrappers include a callback interface for the event scheduler, a query type and an alert model, plus a coroutine launcher and a view-model scope helper. That layer is being retired across the app, so this class needs to work directly against the real datatransport, lifecycle, coroutines and app-model APIs. Its behaviour must stay the same: schedule every pending context once, apply splash-screen alerts when settings exist, and always start category loading.

Right now `LocationResultHandler` implements `DataSource.Callback` alongside the listener, observer and tab strategy interfaces. In `execute` it treats `target` as an `EventScheduler`, walks `client.getAll()`, and hands each `EventQuery` to `reminderScheduler.schedule` with attempt 1, then returns null. In the kind 2 branch of `onChanged` it casts the result to `List<Alert>`. When the list is non-empty and `alertSettings` is set, it calls `setAlert(key, value)` for each entry. Either way it starts `GetCategoryCoroutine` through `CoroutineLauncher.launch` on the scope it gets from `ViewModelExtensionsKt`. Every one of those types comes from the wrapper packages we are removing, so the class stops compiling once they go.

For `execute`, the natural move is to become a `SynchronizationGuard.CriticalSection` and cast `target` to datatransport's `WorkInitializer`. I can't reproduce the loop, though. `WorkInitializer` keeps its store and scheduler private, so I can't reach a client and iterate its contexts from outside. Its public `ensureContextsScheduled` runs that same pass: it schedules every active context with attempt 1. Calling it and returning null keeps the contract. Reflection or my own copy of the loop would just rebuild what the library already exposes. The sibling handlers follow the same approach. `EventMetadataLoader` now delegates to `EventStore.loadBatch` because the per-step helpers are private to the SQLite store, and `ListResultHandler` also moves to `CriticalSection`. Keeping them consistent matters.

The alert branch switches to the app's `AppData` model, and `setAlert` becomes `putString` on `AlertSettings`. `AppData` exposes `getKey`/`getValue`, so the loop body keeps its shape. I still need to confirm `putString` stores the pair the same way the old setter did. I'm keeping the guards exactly as they are: a null or empty list skips the loop, and a null `alertSettings` skips each write without aborting. Category loading must still launch whether or not any alerts arrived, and the `Objects.requireNonNull` on the view model stays.

For the launch, I'll call `BuildersKt.launch` directly with `ViewModelKt.getViewModelScope(viewModel)`. The old call passed null and a trailing 3, which was probably a defaults mask meaning "use the default context and start". Spelling those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` keeps the same behaviour without depending on the synthetic defaults overload. The coroutine argument moves to last position in the real signature, so the order has to change.

Import cleanup goes with this. The wrapper imports (`coroutines`, `lifecycle`, `sync`, `transport`, `model.Alert`) go away, and the datatransport, `ViewModelKt`, `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports come in. `java.util.Iterator` stays imported. It is probably still used by the date-selection branch, and I'll check that so it doesn't end up unused. Anything else that builds this handler for the scheduler path needs a look too, to make sure it now passes a `WorkInitializer` as the target.

Tests should pin down four things. First, `execute` returns null and triggers exactly one `ensureContextsScheduled` on the target. Second, with alert settings present, each `AppData` key/value pair is written through `putString`. Third, with a null or empty list, or with null settings, no writes happen. Fourth, in all of these cases `GetCategoryCoroutine` is launched once on the view model's scope. The default branch (date selection in `PrayerTimeFragment`) and the kind 2 dispatch should behave exactly as before.